Picker results reach the hunt step-one screen through a shared SpannableItem event, but this fragment's onValueSelected still reads fields that other result handlers, such as the flight search, passenger editing and hunt tab screens, are moving away from: a view id, a display value and an actual value, under names that differ from screen to screen. This fragment needs to read the same fields the other handlers read. Otherwise it drifts from the shared event, may stop building, and selections of dates and cities would no longer fill the fields, save values or trigger price requests.

Right now onValueSelected switches on event.viewId to tell which control produced the result: start_date, fromLoc, toLoc or end_date. It takes the display text from event.showValue and the payload from event.value. showValue is passed straight to setText and setSelectedShowValue in some places, and has toString() called on it in others, for example when building PagedList and in the StringUtil.isBlank checks. The other handlers I am updating all end up reading the control id from color, the display text from text.toString() and the payload from value. The old per-screen names (viewId, targetId, showValue, actualValue, actualValues) are exactly what these handlers are moving off. So this fragment has to follow, or it will not agree with the event type.

The fix is to switch on event.color and read event.text.toString() wherever showValue was used. event.value already matches, so the casts to DateRange and ArrayList stay as they are. Using a field called color to carry a view id is unclear naming. I would not add an adapter or keep fallback accessors just for this screen, though, because the sibling handlers read the fields directly and one consistent pattern is easier to keep correct. I will always call toString() instead of passing the CharSequence on, which matches the other handlers. Any spans in the text are dropped, and for plain city and date labels that is probably fine.

Edge cases need care. Before, setText(event.showValue) would accept a null value, but text.toString() throws on null. The end_date case relies on an empty event blanking the field before the DateRange check, and the fromLoc/toLoc branches treat blank text as "skip requestDayPrice". So the dialogs that post empty selections must put empty text on the event, never null. I still need to check the code that builds SpannableItem. The departure branch also depends on blank text leaving the stored selections intact so the page can reload with should_reset false, and that logic stays as it is.

A test should send a SpannableItem for each id and check three things: that start and end date text show the event text, that fromLoc and toLoc post a PagedList carrying the same text, and that requestDayPrice and trendView.clear run only when the text is not blank. A separate case should send an empty end_date event and confirm the field is blanked without an exception. Any remaining readers of the old field names elsewhere still need a search.